After signing in for backup, the settings screen does not reflect the new account until it is refreshed by hand. The signed-in user's name should show on the backup entry when settings open, and signing out from the avatar should work. Today the screen can show a stale account state.

FitnessActivity already implements FitnessHost, FitnessCallback and FragmentInteractionListener. Nothing tells it, or the fragments it hosts, when the signed-in user changes. The settings test currently has to call updateBackupState on the fragment itself after switching users. I want the activity to receive user changes through the existing UserUpdateCallback interface so it can pass them to the settings screen. That is better than having each fragment poll FirebaseAuth, because the activity already owns the hosting contract. Declaring the interface makes the compiler require its methods, and I probably still need to check what UserUpdateCallback declares and where it gets registered.

The test should stop calling updateBackupState directly. It should relaunch the activity, reopen settings, and assert that the BACK_UP preference title is "Test User" before clicking it. A new test, signOutFromTheAvatar, uses a user with a photo Uri and covers the sign-out path. It likely checks the dialog and confirms the user becomes null.